The clock-in detail and ranking adapters register the same layout under several item types, so the multi-type setup does nothing useful. It also makes every new row type a crash risk if someone forgets to register it. These adapters should show one layout per list with plain single-layout adapters, and rows should look exactly as they do today.

ClockInDetailsRightAdapter extends BaseMultiItemQuickAdapter. Its init block registers R.layout.clock_item_details_right under types 0 and 1. The row look is already decided in convert by checking item.type: for type 1 it formats item.dates as "MM-dd", otherwise it maps item.histories through dayText. The type-to-layout map is therefore pure overhead. Because the multi-item adapter looks up the layout by the item's type, a row whose type was never registered would probably fail to inflate. The left, all-day ranking and single-day ranking adapters have the same pattern, the last one looping types 0..3 onto clock_item_text, so I change them together.

I switch to BaseQuickAdapter and pass the layout id to the constructor. convert stays as it is, so header and student rows keep their branching. I keep the type check in convert rather than splitting it into separate layouts, because the layouts are identical. A test should bind a type-1 header and a normal row and check the day cells and text match the current output.